The builder type returned by Ue3LoggingParams.builder() is moving to a new name in the ai.logging package. Every caller, including the review close button in SwipeAwayReviewLayout, still names the old builder type. They must be updated so the code builds again, with logging behaviour unchanged.

SwipeAwayReviewLayout builds the close button's logging params in three steps. It declares a local Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets clientLeafVe to EventCode.REVIEW_CLOSE_BUTTON, and calls build(). Once the builder class gets its new name, both the import and that declaration stop resolving. The fix is to import the renamed type, ParamsBuilder2, from the same package and declare the local with it. Nothing else changes: the field assignment and build() call stay as they are.

I can't skip naming the type by chaining calls, because callers assign public fields directly. A compatibility subclass under the old name would not work either, since builder() and toBuilder() return the new type. Every other caller needs the same edit. That includes FreeNavSheetPresenter's fully qualified toBuilder() use, and IncidentReportCallback, which oddly imported the builder from an analytics.logging package. A full build should confirm that no reference to the old name is left. A test should check that the close button's params still carry the REVIEW_CLOSE_BUTTON leaf VE.